In My Complaints, a list row that was first used for a complaint with photos can be reused for a complaint that has none, and it still shows the old complaint's pictures. Tapping them can open photos that belong to a different complaint. A complaint without photos should show an empty photo grid no matter which complaint the row showed before. This keeps each row's content true to its own complaint.

The existing test files one complaint that has a picture and checks the single row: the text, the "投诉商家" label, the order number, and that tapping the grid opens the pager with an uploaded URL. It never exercises a recycled view. The row binding in the complaints adapter probably sets an image adapter on gv_image only when the complaint has pictures and never clears it otherwise. A convertView that comes from a photo row then keeps the stale grid. The natural fix is an else branch in the binding that sets the grid's adapter to null. Hiding the grid alone would leave the old adapter attached and still reachable. Setting null also makes the empty state directly checkable.

To pin this down, the test files a second complaint through buyer/user_complaint with type=2, content 闪退, a username and a mobile, and no picture. It then waits for two rows. The photo complaint is now at position 1, probably because the list shows the newest first, so the existing checks read that row. After the pager check, the test binds position 0 into the same row view and asserts that the grid's adapter is null. Other adapters with the same recycling risk, such as the expandable shop rows in search, get the same kind of reused-view check.